Several route tests each build their own fake activity result registry owner so that a launched gallery or place chooser answers at once. Every copy is the same anonymous ActivityResultRegistryOwner wrapping an ActivityResultRegistry whose onLaunch dispatches a canned result. Each copy costs a handful of imports and about seven lines, and the copies can drift apart. Tests should be able to state in one line what the launched picker answers, with the duplicated boilerplate gone.

Today RentalRoutesTest's return-scooter test, like PublishRoutesTest, StoreRoutesTest, VideoUploadRouteTest and RentalScreenTest, declares an object implementing ActivityResultRegistryOwner. Its activityResultRegistry is an anonymous ActivityResultRegistry that overrides onLaunch and calls dispatchResult with the request code and a fixed answer. Here the answer is a list holding one photo Uri. The only part that varies between tests is the body of onLaunch: what gets dispatched, and in RentalScreenTest also a read of the input Intent's "start_route" extra.

I'll add a shared helper named answeredLaunches in the testsupport package, next to JobTest and ScreenJobTest. It takes a lambda that receives the request code and the launch input, and it runs with the registry as receiver, so dispatchResult still resolves in the caller's block. Passing the input matters: RentalScreenTest reads it, and the other tests ignore it with an underscore. A fixed-result parameter would not cover the chooser case, and a receiver-less callback would force callers to hold a registry reference.

Each test then builds its gallery or place chooser with a call to answeredLaunches and provides it through LocalActivityResultRegistryOwner as before. The imports for ActivityResultRegistry, ActivityResultRegistryOwner, ActivityResultContract and ActivityOptionsCompat drop from every file that no longer needs them. I need to check that no other use in each file still depends on those imports. The helper has to keep dispatching synchronously inside onLaunch, because the tests rely on the result arriving right away. The existing assertions are what should pin this down: photos reach the form or the return screen, and the chooser sees its start route.